The settings screen's Color Theme and Default Model rows still read their data through the older member names on the settings model, the preference data and the option mapper. Those members are being renamed to a more generic naming, so this screen needs to follow along. The goal is that both rows keep working exactly as before: the same options, the same current selection, the same labels and display, and Default Model still disabled while the app is locked.

Right now the lambda casts its value to ThemeModelData and reads two PreferenceData entries, colorTheme and defaultModel. From each it takes the option list from options and the current value from selected. It then passes them to Components.PreferenceItem together with the mappers ThemeOptionMapper.colorThemeLabel/colorThemeDisplay for the theme and modelLabel/modelDisplay for the model. The model row is enabled only when LocalLocked is false. The cause is purely the naming: the fields and mappers this code relies on are being renamed, so these references have to move to theme, model, items, themeLabel, themeIcon, itemLabel and itemValue.

I'm keeping this a straight rename at the call site. I won't add compatibility aliases on the data classes, because the rest of the code moving in the same pass probably expects the new names and nothing else. The structure stays as it is: the remembered change callbacks, the replaceable group keys, the locked lookup and the trailing integer arguments (100859910 with 192 and 64). selected is not renamed, so it stays. Two points still need a look. First, the theme row now gets themeIcon in the slot where colorThemeDisplay went, so I should confirm it returns the same kind of value PreferenceItem expects there. Second, the model row now uses the generic itemLabel/itemValue pair instead of model-specific mappers, so I need to check that those produce the same text for model options.

A test should render the settings content with a known ThemeModelData and check that the Color Theme and Default Model rows list the expected options with the right labels and show the current selection. It should also check that choosing an option fires the matching callback, and that Default Model is disabled when LocalLocked is true and enabled otherwise.